Many view models call notifyPropertyChanged with bare integers such as 14, 199, 165 or 280. These stand for data-binding property ids, but the numbers are assigned by the generated binding class and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, a setter quietly notifies the wrong property, or none at all, and the UI stops refreshing with no compile error. Every such notification, in the audit-operate view model and in the other view models and item models, should refer to its property by name so it stays correct as the binding ids change.

Right now AuditCenterOperateViewModel's setters each pass a literal id to notifyPropertyChanged. setApproveEnabled passes 14, setOperationEnabled passes 201 and setSubmitWithdrawEnabled passes 307. The request observer passes 199 in onStart, in the error path and in the completion path, so that binding re-reads isOperating() after the isOperatingLiveData value changes. These numbers only mean something against one specific build of the generated BR class. Because BR ids are allocated alphabetically across every @Bindable name and layout variable in the module, adding one property elsewhere can renumber these. A literal gives no compile-time link to the property it is meant to refresh.

The fix is to import the project's generated BR class and use its named fields: BR.approveEnabled, BR.operationEnabled, BR.submitWithdrawEnabled and BR.operating. I could also put a local constant beside each literal, but that still freezes a number that can drift. Calling notifyChange() would refresh everything and hide which property changed. Named BR fields are regenerated on every build, and a misspelled name fails to compile instead of misbehaving at runtime. Each field name has to match the bean name of its getter, for example isOperating becomes operating. I should check that each getter is actually annotated @Bindable, or the field won't exist.

The same cleanup applies to the other view models that use literals: loading, selected, refreshing, organizationName, canAddDriver, read, status. Further files probably need the same treatment, so I'll search for notifyPropertyChanged calls with numeric arguments. The early-return equality guards stay as they are. A useful test sets each flag on the view model with a registered OnPropertyChangedCallback and asserts the callback receives the matching BR id. It should also assert that no callback fires when the value is unchanged, and that the operating id fires on start, on error and on completion of an operation.